The delete icon on each car list row opens a confirmation dialog through a method named showEndClassDialog, a name copied from an end-class flow. It misleads anyone reading or changing the adapter. The method should be named for what it actually does, confirming a deletion.

In CarListAdapter, the click listener on holder.ivDelete calls a private method, showEndClassDialog(position). That method builds a MyDialog with R.style.dialog_style and sets dialog_order_detail_end_layout as its content. The name says "end class", but the only caller is the delete icon. A maintainer looking for the deletion path would probably not think to look there. Other screens had the same copy-paste naming, where a logout confirmation was also called showEndClassDialog and is now showLogoutDialog. So I am going with a name that describes this adapter's purpose: showDeleteDialog.

This is a pure rename, so behaviour does not change. The method is private, which means the click listener is the only call site to update and nothing outside the adapter breaks. The layout resource still carries "end" in its name. It is shared, so I leave it alone and probably revisit it separately. No new test is needed. A check that tapping delete still shows the same dialog for the correct position is enough.